When an in-app update starts downloading, the progress snackbar can crash the home screen. Early install-state updates can report a total download size of zero, and the percent calculation then divides by zero. The snackbar should show 0% until the total is known.

In the install-status branch for code 2 (downloading), onStateUpdate in HomeInstallListener computes the percent as bytesDownloaded times 100 divided by totalBytesToDownload. The math is done in long and then cast to int, so 512 of 2048 gives 25. The comment already admits that a zero total makes the division throw. A total of zero is what the install state reports before the size is known. Since the throw happens inside the listener callback, the whole activity likely goes down over a progress message.

I'll read the total once into a local and show 0 when it is zero, which keeps the long arithmetic for every other case. Catching the ArithmeticException would also avoid the crash, but it hides the intent, so I prefer the explicit check. Tests should pin down three cases: a zero total gives "0%", 512 of 2048 still gives 25, and a large byte count doesn't overflow before the cast.